SnapScroller is hard to read because its locals and parameters have meaningless names like i, i2 and ceil. A reader has to trace array indices to work out which value is the horizontal distance, which is the vertical one, and which is the duration. Give them descriptive names so the snapping logic is clear at a glance, and keep the behaviour exactly as it is.

In onTargetFound, the two-element array returned by calculateDistanceToFinalSnap is unpacked into i and i2. Those are the x and y snap distances. The larger absolute value goes through calculateTimeForScrolling, which caps the result at 100. That result is divided by 0.3356 and rounded up into a variable called ceil, and the action is updated only when ceil is greater than zero. The override of calculateTimeForScrolling also takes a parameter just called i. None of these names says what the value is, so the comments end up doing the explaining.

I'll do a pure rename. The parameter becomes dx, the array becomes snapDistances, its two elements become dx and dy, and the duration becomes time. That matches the action fields they are assigned to, so the assignments read naturally. I'm not restructuring anything: no extracted helper, no changes to the 0.3356 divisor, the cap, or the condition that leaves the action untouched when the time is not positive. Changing the parameter name of an overridden method doesn't affect callers. Nothing else needs to change. Existing behaviour tests are enough, for example that a far target still gets a time of 298.